The chat screen's presenter calls the chat and user APIs through method names that say nothing about what the calls do. Names like postUserByPair, postById, fetchBaseById, submitGeneralByNumber, submitGeneralById, fetchBaseByPair and refreshBaseByMap describe argument shapes, not behaviour. Reading the follow, unfollow, block, unblock, remark, complaint and profile-refresh flows means digging into the controller to find out which endpoint each call hits. The API methods are being renamed to match what they do, and this presenter needs to use those names so the chat flows read clearly and still compile. Behaviour should not change at all.

Right now the presenter handles each chat action through an API method named after its parameters. The profile refresh for the chat partner goes through chatApi.postUserByPair with the user id and "chat". followUser calls postById and unfollowUser calls fetchBaseById. blockUser and unblockUser call submitGeneralByNumber and submitGeneralById, and both return GeneralResultP. The remark update calls fetchBaseByPair. The complaint submission, which builds a map with scene "chat", chat_ids and user_id, goes through ControllerManager.getUserApi().refreshBaseByMap. The names give no hint of intent: fetchBaseById actually unfollows, and nothing separates block from unblock except "Number" versus "Id".

The API interface and its controller are getting descriptive names. In the controller, postUserByPair becomes getUserInfo, and the one-argument getUserInfo already delegates to it with empty strings. That means the two-argument overload now shares a name with the one-argument version. Overload resolution by arity keeps the call sites unambiguous. The other renames are followUser, unfollowUser, blockUser, unblockUser, setRemark and submitComplaint. There is a second presenter, also called ChatPresenter, that goes through a chatModel, and it gets the same renames. I want both presenters to stay consistent so the same operation has one name everywhere.

This is purely a rename. Every call keeps the same arguments, the same RequestDataCallback construction (including the (false, false, this) flags on the profile call and the this-only form on the remark call) and the same callback bodies. The presenter's own public methods, such as followUser, blockUser and unblockUser, keep their names. Because chatApi.followUser now shares a name with ChatPresenter.followUser, I need to be sure the call is qualified through chatApi so it doesn't recurse. It is qualified, so it's fine. I could add wrapper methods under the new names and keep the old ones, but that leaves two vocabularies around. A direct rename lets the compiler flag any call site I miss.

Other callers of these API methods in the project probably need the same update, and any test doubles or mock implementations of the interface have to implement the new names. The build is the main check. Beyond that, a test should confirm that follow, unfollow, block, unblock, remark, complaint and profile fetch each still reach the same endpoint with the same parameters, and that the one-argument getUserInfo still forwards to the two-argument overload.